Multitouch pointer input misbehaves. A relative move with a negative delta sends the touch far off instead of moving it back, and new touch pointers are sized from the wrong dimensions. Relative touch moves should go in both directions, and each touch pointer should share the device's coordinate range.

Today, when the relative flag is set, Multitouch takes the low 16 bits of each word as an unsigned value and adds it to lastAbsoluteX or lastAbsoluteY. So a delta meant as -10 (0xFFF6) adds roughly 65526 instead. The pointer then clamps to the far edge and no relative move brings it back. The fix is to treat each 16-bit field as a signed short before adding it to the last absolute position. Absolute words stay unsigned. Only the relative path changes. The flag still comes from the first word and applies to both axes.

When Multitouch creates a new TouchPointer, it passes width and height. Those are probably the scaled area. The incoming coordinates are in driver space, so the pointer should get driverWidth and driverHeight. The Pointer clamp is also being tightened to driverWidth - 1. A test should send a negative relative delta and check the resulting position, plus an edge clamp.